The upload progress callback for Drive backups carries leftovers that do nothing. It reads the shared list of PDF files into a local variable that is never used. It also keeps a one-space string in a variable only to append it between the uploaded count and the "file uploaded" label. This clutter makes the progress-reporting code harder to read and to trust. I want it cleaned out so that the callback says plainly what it does. The broadcast status messages must stay exactly as they are, including the spacing and the percentages.

Right now the progress callback in UploadTask2 casts its owner, item and request into CreateBackupActivity, PdfFileModel and Intent. It then copies CreateBackupActivity.pdfFiles into a local ArrayList called list, which nothing reads. The method sets str to a single space before checking the upload state ordinal. State 1 stores backupPath and broadcasts 0 %. State 3 computes progressPercent from getProgress() times 100, truncated, and broadcasts it. State 4 records the name in uploadedNames, increments uploadedCount and broadcasts 100 %. All three messages use str as the separator between the count and the file_uploaded label.

The unused list and the str variable are noise. The list read of a static field has no side effect, so dropping it changes nothing. Without it, the ArrayList import becomes unused and can go too. For str, I have two choices. I could give it a meaningful constant name, or I could put the literal " " straight into each StringBuilder chain. I prefer the literal. The same file's chains already use inline literals like "\n\n", ".pdf\n(" and " %)", so one more inline literal matches the surrounding style. The sibling UploadTask already builds its status text with an inline " " as well. A named constant for a single space would add indirection without clarity.

The same kind of cleanup applies in the related classes. In UploadTask and RestoreRunnable, the activity field gets copied into locals like createBackupActivity2 or restoreBackupActivity2, and the static pdfFiles gets read into unused locals. In ManagePdfActivity, pdfList is aliased as switchpdfFileList and is read with a cast. I'll use the field directly in each of those places. In UploadTask, removing the files local leaves the PdfFileModel import unused, so that import goes. I'll still need to check the other imports in each file once the locals are gone.

The edge cases I care about are ordering and null handling, and both have to stay put. Objects.requireNonNull(createBackupActivity) remains before the uploader null check. The state branches keep their order: uploadedNames.add and uploadedCount++ still run before the 100 % message is built, so the count in that message still includes the current file. Every state other than 1, 3 and 4 still broadcasts nothing. The separator is still exactly one space, so the message text should come out the same, character for character.

A test should drive the callback with a mocked uploader in states 1, 3 and 4 and capture the broadcast intent's "uploadStatus" extra. For state 1 it should assert the text "<count> <file_uploaded>\n\n<name>.pdf\n(0 %)". For state 3 it should check the truncated percent, so 0.457 gives 45. For state 4 it should confirm the count has gone up by one and the text ends in "(100 %)". The test should also confirm that any other state sends no broadcast.